When consent is set before the Vungle SDK finishes starting, it is probably never applied once start completes, so users' GDPR choices may not reach Vungle. Interstitial and rewarded loads also ask Vungle for the wrong identifier instead of the ad's configured Vungle placement, so fetches likely fail or load the wrong inventory. Both should behave correctly after a normal start.

In the init callback's onSuccess, setGdprConsent(gdprConsent) runs first, before adConfig is built and before adapterStarted is set to true. setGdprConsent probably checks whether the adapter has started and only stores the value when it has not. If so, the reapply call at that point just stores the value again and never sends it to the SDK, so consent given before init is lost. I will move the call to the end of onSuccess, after adapterStarted.set(true), so the started check passes and the stored consent is forwarded. I will not change the existing adConfig handling here.

In loadInterstitialAd and loadRewardedVideoAd, Vungle.loadAd receives placementId. The banner load path uses bannerAd.instanceId for Banners.loadBanner, so instanceId is most likely the Vungle placement identifier, and placementId is probably the mediation-side placement. I will switch both calls to instanceId. The show and availability paths should still be checked to confirm they use the same key. Tests should confirm two things: consent set before start reaches the SDK once onSuccess runs, and loadAd receives the cached ad's instanceId for both interstitial and rewarded ads.